The query-express detail screen has no test covering a parcel that is still waiting for pickup. Such a parcel offers 重新云呼 (call the recipient again) and 派件 (dispatch). Neither action is exercised today, so a regression in either could ship unnoticed. I want a scenario that opens a waiting parcel's detail and re-calls the recipient. It should check the confirmation text, that an SMS record is sent for that bill code, and the success toast. It should then dispatch the parcel and check that the server marks it dispatched and that the transit button disappears.

The existing tests in this class boot a bare Activity, launch QueryExpressActivity with a bill code and courier, follow into the screen, and drive it through Boot helpers. Those tests cover inbound and trajectory-push behaviour. The waiting-parcel actions have no coverage. I can stage a waybill for 7312000000956 with leaveFlag "0" and leaveType 9, which I take to be the waiting state. Then I tap 重新云呼 and 派件 by their visible text.

Each action shows a confirmation dialog first. I want to assert the exact wording: "确认重新云呼该收件人吗？" and "确认派件该运单吗？". Reading the dialog message means finding dialog_content in the latest ShadowDialog. That id lives in com.brivitro.framework.original.R, not the app's R. Both steps need it, so I'll put that lookup in a small static helper that returns the TextView, rather than repeat the fully qualified id. Confirming means clicking R.id.btn_ok on the same dialog.

After confirming the re-call, the request is async. I'll wait until the fake server's smsRecords list has an entry whose billCode is this parcel's code. Then I settle the looper before reading the latest toast, expected to be "重新云呼成功". Checking the toast before settling would risk reading a stale toast or none at all.

For dispatch, the outcome I trust most is server state. The waybill JsonObject I staged should have leaveType changed to 10. That object is probably shared with the fake server, which would explain the test reading it directly, though I should confirm this. On screen, btnTransit should no longer be shown. I'll fold both conditions into one waitFor so the UI refresh has time to land, then assert the button is hidden. No production code changes. The test needs the w360dp-h640dp-xhdpi qualifier so the buttons lay out and can be tapped.